In the video cart, if I tap remove on one row, confirm, and then remove a second row before the server has answered the first, the cart does not reliably end up without both rows. When the first answer comes back, the wrong item can be dropped, or the second removal can miss its target. Every row I confirmed should be the one that disappears, in whatever order the server replies. Separately, the request that loads the cart should be pinned to form-encoded content, since the backend reads it as form fields.

The cart screen lists items in a RecyclerView. Each row has a remove image that opens a confirmation AlertDialog, and the positive button sends a removal request carrying that row's cart id. The test class already has a removeFirstRow helper that always clicks child 0, so the existing tests only cover removals that happen one after another, each fully answered before the next tap. Nothing covers two removals in flight at once.

The likely cause is that the removal callback locates its row by the adapter position captured at tap time. If the first removal completes while the second is pending, the list shifts. The second callback then points at position 1 in a list that now has one item. It may remove the wrong entry or do nothing. The fix I'm aiming for identifies the item by its cart id, or by a stable reference taken when the request was sent, and looks up the current position when the reply arrives. Simply calling notifyDataSetChanged, or blocking taps while a request is pending, would hide the symptom but would not make the item that gets removed match the one the user confirmed.

For the test I'll generalise the helper to removeRow(int index), keeping removeFirstRow as a thin wrapper, and use a MockWebServer Dispatcher that delays responses by cart id. The request containing cartid=c1 gets a 300 ms header delay and the other gets 900 ms. That way the first row's reply arrives while the second is still outstanding. Both taps happen before either reply, so child 1 still exists when tapped. The test waits until the adapter count reaches 0 and asserts it. An ordering that removed the wrong item, or skipped one, would leave a row behind.

While I'm in the existing cart-loading test, I'll keep the body assertion for userid=u1&device_id=d1 and also assert that the request's Content-Type header is application/x-www-form-urlencoded. That pins how the cart fetch is encoded, so a change in the networking layer can't quietly switch it to another format the backend would not parse.